On the couple's message board, deleting a comment breaks paging. Once the board shows its first twenty comments and one of them is deleted, the next page is asked for at a fixed offset, so the server skips the comment that moved up into the gap. With twenty-one comments, deleting the first means C21 never appears. After a delete, the next page should pick up exactly where the held comments end, so the board lists every remaining comment in order, with none skipped. A test should cover this case next to the existing retry test.

Right now updatePageData in CoupleCommentListFragment asks the server for mCurPage * mPageSize as the skip and Adapter.MIN_SIZE (20) as the count. The offset comes only from the page counter and ignores what the adapter holds. When the user deletes a comment through couple_remove, the server's list shrinks by one and every later comment moves up a slot. The page counter stays where it was, though. The next request then skips one comment too many, and that comment is never shown. With twenty-one comments, deleting C1 leaves C2 through C20 held, and the next page asks for skip 20. The server now has only C2 through C21, and at index 20 there is nothing. C21 is lost.

The fix is to make the offset follow what is held. Page 0 still starts at 0, so a refresh reloads from the top no matter what the adapter still has. Any later page starts at mAdapter.getItemCount(). After a delete that count is one less, so the request begins right at the comment that moved into the gap. I could instead lower mCurPage or keep a count of deletions. That would tie page numbers to removals and go wrong once several deletes and loads mix. The adapter count is already the true position. The existing retry test expects skip values 0, 20, 20 after a failed next page. That still holds, because a failed load adds nothing, so the count stays at 20. I need to check that getItemCount counts only comment rows and no footer or loading row. If it includes one, the offset would be off by one. I also should look at whether mPageSize is used anywhere else.

A delete probably triggers a load of the next page. The test's wording of "deleting ... loads the next page" suggests it does, but I'm not certain yet what fires that load, so I should confirm it.

The test loads twenty-one comments behind a stub that pages by the skip in the query. It also stubs couple_remove to drop the comment with that id. It opens the board, waits for C1, then clicks the delete button on row 0. It then waits until the adapter's list starts with C2 and holds twenty items, and checks that the last one is C21. That pins down both the removal and the corrected offset.